The toast view still gets its io and main-thread schedulers from the older SchedulerProvider. Elsewhere the codebase is consolidating on a single Schedulers entry point. This view should use that shared source too, so scheduler access is uniform, and the toast's timing and fade-out should behave exactly as before.

Right now MusicAndMvToastView disposes any previous timer and starts Observable3.timer for 2 seconds on SchedulerProvider.io(). It then observes on SchedulerProvider.mainThread() and runs the 300 ms alpha fade there. The only problem is where the schedulers come from. Other views and activities are moving from SchedulerProvider, RxSchedulers and MainThreadScheduler to scheduler.Schedulers, and this file is one of the leftovers. I'm swapping the import and the two calls for Schedulers.io() and Schedulers.mainThread(). Since the same accessor names exist there, I'm not rewriting the timer logic.

I'm keeping Observable3 here rather than switching to io.reactivex.Observable as some sibling files do. That would be a separate change, and it would touch the disposable types. Once nothing else imports scheduler.SchedulerProvider, it can probably go, but that still needs a look. A test should check that the toast fades only after the timer and that a new show disposes the old timer.